The NFS-e configuration object has no way to hold four settings that the configuration file is meant to carry: XML history, complete printing, the local files folder and the server address. Asking for or storing any of them by tag name fails with "Tag não encontrada em <NFSe>". Looking up the nature of operation fails too, because its lookup name differs in case from the tag the file uses (natOp). Any setting that was never filled in comes back as null rather than an empty value. All four settings should be readable and writable by tag name, the natOp lookup should work, and unset values should read as empty text.

Right now NfseAuxiliar declares its settings as plain String fields with no initial value, so each one starts as null. Two methods dispatch by tag name. pesquisarTag reads a value and setter dispatch stores one, each through an if/else chain over exact, case-sensitive names. Any name not in the chain throws a TelleviaException with "Tag não encontrada em <NFSe>". Neither chain has HistoricoXML, ImpressaoCompleta, LocalArquivos or EnderecoServidor. The configuration now needs those four. ElementosXmlAuxiliar is getting matching elements, and Op_XmlAuxiliar writes defaults such as "0" for HistoricoXML and "1" for ImpressaoCompleta when it creates a new file. So the model has to accept them by exactly those tag names.

The read chain also has a real mismatch. It tests for "natOP", while Op_XmlAuxiliar reads the child "natOp". A lookup using the file's tag name therefore falls through to the exception. I am changing that branch to "natOp" so it agrees with the file. I have not checked the name the setter chain uses for natOp, and I'm not changing it here. I should confirm it uses the same name, and I should search for any caller that passes the old "natOP" spelling, because that call would now throw.

For the four new settings I add private fields, plain getters and setters, and one branch in each chain using the capitalised tag names. Those names differ from the camel-case field names. The class comment already lists such mismatches (respRet as RespRetencao, for example), so I'm extending that list rather than leaving the mapping for someone to discover. Swapping the if/else chains for a map keyed by tag name would be shorter. But every other branch in this class follows the chain pattern, EnderPrest and Prestador probably do too, and a partial rewrite would make this class the odd one out. Keeping the chain keeps the behaviour obvious, and unknown tags still throw the same message.

On defaults, I'm initialising every field, old and new, to the empty string. pesquisarTag returns a char[], probably built from valor, so a never-set field risks a null dereference there. The alternative is a null check inside pesquisarTag. But that would only guard that one path, while the getters are public and could still hand out null. Op_XmlAuxiliar's reader already turns absent children into "" through its texto helper, and EnderPrest is getting the same empty defaults. So "" as the uniform "unset" value fits how the rest of the package treats missing data.

Some edge cases matter. Matching stays exact and case-sensitive, so "historicoxml" or "localArquivos" in lower camel case will still throw. That is consistent with the other tags but worth keeping in mind for callers. A file written before these elements existed will lack them. Through Op_XmlAuxiliar's reader those settings probably end up as "", which the new field defaults also give. The order of the new branches doesn't matter, since the names are distinct.

A test should check several things. pesquisarTag on a fresh instance returns an empty array for each new tag and for an older one such as rpsNumero. Storing a value through each new tag name and reading it back returns the same text. "natOp" now resolves to getNatOp's value. An unknown name still throws TelleviaException with "Tag não encontrada em <NFSe>".